HeadAvatarImgVO has two ways to get the same avatar URL: the headAvatarUrl property and an avatarUrl() function that just returns it. Callers are split between the two. Having one accessor should make it clear which one to use and stop new code from reaching for the redundant one.

In IntimacyInfo, getOwnHeadAvatar and getOtherHeadAvatar call avatarUrl() on their HeadAvatarImgVO. That function only returns headAvatarUrl, which picks the high, medium, low or original image, in that order. I am dropping avatarUrl() from HeadAvatarImgVO and keeping the property, since it is the form most callers already use. Keeping the function and removing the property would be the other option, but it would mean touching more call sites and would leave a Kotlin property wrapped by a function. Null handling stays the same: the safe call still returns null when the VO is missing.

Every caller has to move in the same step, or the build breaks. That includes Kotlin callers like ActionHandler and Java callers, such as Post and BlockedUserInfo, that use getAvatarUrl(). The Java ones switch to getHeadAvatarUrl(). Any other getAvatarUrl() calls on the VO across the project still need a search. Post keeps its own getAvatarUrl, which is a separate method. A test should check that both IntimacyInfo getters return the same quality-fallback URL as before and return null when the VO is null.